TEDDistribution and the code around it are full of explicit casts on values taken out of collections, such as byte arrays pulled from a Vector and channel list facades pulled from a sorted vector. These casts are now redundant and clutter the code. Remove them so the sources read cleanly and the type checks come from the collections' declared element types, with no change in behaviour.

Right now the loop that builds octet-string attribute components casts each `data.elementAt(i)` to `byte[]`. The ordering loop that inserts channels by level casts `v.elementAt(j)` to `TEDChannelListFacade` before calling `getLevel()`. If `data` and `v` are declared with their element types, these casts add nothing. The same redundancy appears elsewhere, for example in ActiveChannelsTable, where `model.getNodeAt` results are cast to `TEDChannelListFacade` even though they already come back in the right type.

I simply drop the casts. Nothing else changes: the values, the insertion order given by the `level <=` comparison, and the octet string syntax stay the same. Before removing each cast I still need to confirm that `data` is declared as a Vector of `byte[]` and `v` as a Vector of `TEDChannelListFacade`. If either is still a raw Vector, the code will not compile. A normal build plus the existing behaviour tests should be enough to cover this.